API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 19. A reader has to recall which release each number means, and lint flags the literals. The checks should name the platform release they gate on, with behaviour unchanged.

In DeveloperAuthPayActivity, both onCreate and the setRequestedOrientation override check SDK_INT >= 26 before consulting ScreenOrientationUtils.isOrientationFixRequired. They then fix the orientation, or drop the requested change. The literal 26 says nothing about why the cutoff sits there. The same pattern appears across the app. StoreTypeActivity picks a locale source with 24. Several camera/FileProvider paths use 24. There are WebView settings gated on 16 and 19, a legacy onReceivedError gated on 23, and a picked-uri path gated on 29.

I'll swap each literal for the matching Build.VERSION_CODES constant. In this activity that is O. Elsewhere it is N, M, KITKAT, JELLY_BEAN and Q. Each constant has the same value as the number it replaces, and every comparison operator stays as it is, so no branch moves. I'm not introducing a wrapper helper. Keeping the direct SDK_INT comparison leaves lint's API-level analysis working on these checks. No new test is needed beyond confirming the behaviour at the boundary levels stays the same.